The edge buffer's count and its id index drift from the edges it actually holds. Adding an edge it already holds counts it twice. Edges merged in from another buffer are neither counted nor indexed. Edges taken out stay in the index, and deleting an unknown or already taken id throws. Spilling to a temp file leaves the count and index full and can write an incomplete or unwritable file. The count and index should always match the buffered edges, deletes of absent ids should do nothing, and a spilled buffer should reload intact.

Today `SQBuffer` keeps three things that should agree: the nested map of segment to head to a `TreeSet` of `HyperEdge`, the `size` counter, and `hyperEdges`, the id to (segment, head) index that `deleteHyperEdge` uses to find an edge without scanning. The field's own comment says only `add` fills the index, and nothing removes from it except, presumably, delete. `deleteHyperEdge` looks up the pair and uses it directly, so an id that was never added, or whose edge has already left through `getNextElement` or the poll path, gives a null and then an exception. `addFromAnotherBfr` calls `addAll` on the target set and leaves `size` and the index untouched, as its comment admits.

I want the index to mean "edges still buffered", and every path that puts an edge in or takes one out has to respect that. In `add`, when the head's set already exists, I use the boolean that `TreeSet.add` returns and return early when the edge was already there. That way the counting and indexing that follow in `add` (probably the `size` increment and `addhyperEdgeIDs`) do not run twice. In `addFromAnotherBfr` I replace `addAll` with a loop. For each edge the set really accepts, I increment `size` and call `addhyperEdgeIDs` with the segment and head. Duplicates from the source lists still collapse in the `TreeSet`. On the way out, `getNextElement` and the branch that takes the smallest edge from `firstEntry` both drop the edge's id from `hyperEdges`. With that in place, `deleteHyperEdge` can simply return when the lookup is null. I prefer that to keeping a stale index and checking set membership, because a stale entry would point at a head that may no longer exist.

The spill in `store_Into_File` has two separate problems. It clears the map but not `size` or `hyperEdges`, so after a spill the buffer believes it is still full. I reset `size` to 0 and clear the index there as well. It also flushes the underlying `FileOutputStream` and then closes it. `ObjectOutputStream` buffers block data of its own, so the flush has to go to `obj_out`, or the tail of the object can be lost. Because `writeObject(this)` also writes `SQBuffer`'s non-transient fields, the `TripleStore` reference would be written along with the edges. That is probably not serializable, and it certainly does not belong in a temp file, so `store` becomes transient. A reloaded buffer is expected to come with its own store.

`NetBuffer.store_Into_File` has the same shape, so it also needs `size` reset and `obj_out` flushed. The neighbouring sort and aggregation buffers are getting their writers closed in `finally` blocks in the same pass.

Edge cases I keep in mind: deleting an id twice, deleting after the edge was taken, and adding the same edge object twice. A merge that brings in an edge already present must not be counted. The index entries written into the spill file before clearing are harmless, since only the edges matter on reload. Deletion by probe still relies on `HyperEdge` comparison identifying edges by id, and I am not changing that.

A test should build a buffer over a store that hosts segment 1. It should add the same edge twice plus another, and expect a size of 2. After taking both edges and deleting both ids without error, it should expect size 0. It should merge both edges back in from another buffer, delete one, and check that the next element is the other and size ends at 0. Separately, it should spill a buffer holding one edge, check that size and index are empty, and reload it into a fresh buffer to find the edge. The same round trip should be checked for `NetBuffer`.